The wallet screens carry leftover compiler noise. VerifyWordsActivity closes the backup screen by looking up its class name as a string and casting it unchecked. It also repeats casts on account.type that Kotlin already smart-casts. This style recurs across several screens. Clean these up so the code compiles without those warnings and a rename of the backup activity can't silently break closing it.

Right now, on the path where mResource is null or empty, VerifyWordsActivity navigates to the create-succeed route. It then calls ActivityUtils.finishActivity with Class.forName on the full WordBuckUpActivity name, cast as Class<Activity>. That cast is unchecked, and the string lookup only fails at runtime, as a ClassNotFoundException, if the class is ever moved or renamed. WordBuckUpActivity is in the same package, so I can pass WordBuckUpActivity::class.java directly and drop the android.app.Activity import. The behaviour stays the same: the backup screen behind this one is still finished, then this activity finishes. In the mnemonic branch of the when on account.type, the explicit cast to AccountType.Mnemonic is redundant. The is-check already smart-casts account.type there, which probably means type is a stable val, so I read words straight off it.

The same redundant-cast and needless !!/?. pattern shows up in WordBuckUpActivity, ImportPrivateKeyActivity, BalanceFragment and BalanceActivity, and AddChainDialog has needless list copies. I'll tidy those too, without changing behaviour. A quick manual check covers it: after verifying the words on first creation, the backup screen should no longer be in the back stack.